The link-PK layers no longer build against the updated link-PK user manager. Its home/away, energy, banner and timing accessors and its single "in link PK" check have been replaced, and several loaders also call networking, dot and CDN helpers that have since been renamed. The PK bar has to keep working as before: inflate on the 6401/6402 status events, rebuild the running PK, prepare countdown or result from the manager, and show the right winner from the result event. Until this is fixed the live-room PK feature cannot ship.

The base PK layer reads everything from `mLinkPkUserManager`. On status 6401 or 6402 it inflates the bar if `isInLinkPk()` is true and the layout is not yet inflated. The restore routine checks the same flag, calls `checkLinkPkBar()`, and binds the users with `getHomeUserInfo`, `getAwayUserInfo` and `getPkBanner`. It then switches on `getPkState()`: state 2 replays `onStartPk` with the PK time and home and away energy, state 3 calls `showPkCountdown` with the prepare time and prepare rid, and state 4 calls `showPkEnd` with the result and energies. Apart from `getPkResult`, none of those accessors exist on the manager any more. It now exposes anchor A and B info, scores, a link-PK state, a PK countdown, a prepare countdown, a PK type, and two predicates, `isLinkPkEnabled` and `isLinkPkRunning`.

The old flag does not map to a single replacement, so each caller needs its own decision. In the base layer I use `isLinkPkEnabled` for both the inflate check and the restore. The layer has to appear and rebuild whenever a link PK is set up, not only while the match is running, and the prepare and result states must still be restored. The landscape layer gates its control-panel handling the same way. The anchor-leave layer is different. There the point is that the leave notice is driven by PK events only while a match is actually in progress, so it uses `isLinkPkRunning`. The audio-only toggle in the play-line layer used `isLinkingMic`; it moves to `isLinkPkEnabled`.

Anchor A maps to home and anchor B to away, and scores take the place of energy. `getPkCountdown` feeds the PK time argument of `onStartPk`, and `getPrepareCountdown` feeds the countdown. The second argument of `showPkCountdown` was the prepare rid. The closest value the manager offers now is `getPkType`, so that parameter's meaning changes and I have to confirm that `showPkCountdown` uses it in a way that still makes sense. The manager no longer provides a banner, so the restore path passes null for it. Inside a link PK, `bindPkUsers`, `onStartPk`, `showPkCountdown` and `showPkEnd` now always receive a null banner on the restore path. I still need to check that each of them tolerates that, since `bindPkUsers` already dereferences the bar without checks.

In the `LPPkResultShowEvent` branch, the result goes last, after home and away energy. That is the order the updated `showPkEnd` expects from that event's getters. The state-4 restore call still passes the result fourth, before the two scores. The two call sites must agree with `showPkEnd`'s parameter list. If result and scores are the same type the compiler will not catch a mismatch, so I need to compare both calls against the signature before finishing.

Beyond the PK code, the shared request base now names its call `connect` instead of `requestConnect`, and responses expose `getBodyString` instead of `getResult`. The vote, praise, ads and lottery loaders need that swap. The ads and lottery paths also use `ParseCdnUtil.isCdn`, and the empty-response listener callback becomes `onEmpty`. The play-line dot call switches from `DotUtil.mapToParams` to `mapToJson`, which probably changes the payload format the dot service receives. That is worth confirming with whoever owns that dot. These are mechanical renames, and behaviour elsewhere in those methods stays as it is.

Tests should do three things. First, stub the manager in states 2, 3 and 4 and assert that the bar receives anchor A and B, the scores, the countdowns and the PK type in the right argument slots, with a null banner that does not crash. Second, check that a 6401 or 6402 event inflates the bar only when `isLinkPkEnabled` is true. Third, check that a result event shows the correct winner. For anchor leave, a test should check that the leave event is suppressed only while `isLinkPkRunning` is true.